The item customisation sheet's "add item" button formats its price in its own way, which can differ from how prices appear elsewhere in the app. The button should show the total in the app's standard price format so customers see consistent amounts.

Today `refreshItems` multiplies `getUnitPrice()` by `quantity`. If the result has no fractional part, it prints it as a long. Otherwise it uses `String.format("%.2f")`, which follows the default locale. The currency is then placed before or after the amount according to `isCurrencySuffix`. The exact `% 1.0 == 0.0` test is fragile for a product of doubles, and the hand-rolled rule probably does not match the shared formatter. The add-on option rows in `ChooseManySectionVH` and the mini cart's `StepperCustomisationStripVR` copy the same logic, so all three need the same fix.

Rather than tidy the inline expression, I'll call `ZUtil.getPriceString(null, total, false)` and keep the existing currency placement. I pass null because the currency is added separately here. I still need to check what the `false` flag controls, so that no symbol or rounding gets doubled. A test should pin the button text for a whole total, a fractional total and a suffix currency.